The static field in Config that holds the message a player gets when handed a voucher is spelled `reveivedVoucher`. The config key it loads from is already `messages.receivedVoucher`. Rename the field to the correct spelling everywhere it is used, so the name matches its key and readers can find it. What players see should not change.

Right now Config declares `reveivedVoucher`. It fills it from `messages.receivedVoucher` when loading, and sets it back to an empty string when resetting. In the give branch of CMD, that field is the message sent to the target player. `%voucher%`, `%amount%` and `%player%` are replaced in it, with the sender's name used for `%player%`. The typo is only in the Java name. The YAML key is already right, so the message itself is fine, but the name hides it from anyone searching for "received".

I'll rename the field rather than add a correctly spelled alias. An alias would leave two names for one value. Because the field is public static, every reference has to move with it: the declaration, the load, the reset, and the CMD call. Other classes might also use the old name, so I still need to search the project, and the build will catch any I miss. A test should show that after loading a config, the target player gets the `messages.receivedVoucher` text with its placeholders filled in, same as before.